The SLD styling classes still use the older Lightspeed types for the view context passed to styling calls. The styler API now passes a TLspContext to its style methods, so SldStyledView no longer overrides them correctly. SldStyledView's two style overrides need to follow the current API so the SLD styling code compiles and keeps delegating as it does now.

SldStyledView extends AbstractStyler and overrides both style methods: one takes a StyleBuilder, the other an AbstractLabelBuilder. Each currently takes a LayerViewRef as its third parameter. Each forwards to the styler held in styleRef. The styler API now uses TLspContext in that position, so these signatures are stale and the @Override annotations would fail. The fix is to swap the parameter type and import to TLspContext. I keep the parameter name aLayerViewRef so the body is untouched and stays aligned with the sibling classes. The delegation through styleRef.get() stays exactly as it is. I choose not to keep overloads for the old type, because nothing would call them once the base class moves on.

SldStyler, ModelStyleSet and AdaptiveStyler need the same treatment. That covers LayerViewRef to TLspContext, LightspeedView2 to ILspView and BaseStyle to ALspStyle. Otherwise the delegate calls won't resolve. Other callers of these methods probably need a check too. A test should style a collection through SldStyledView with a context and confirm the delegate receives the same objects, builder and context.